On the paper package detail screen, the spacer added below the paper list when the bottom bar is hidden gets created with layout params, but those params are never applied, so it does not fill the leftover space. Separately, when the screen asks for a runtime permission, the user's answer never reaches the screen's permission handling. The spacer should fill the leftover space, and the screen should react to the permission answer.

In PaperDetailActivity, when the bottom confirmation bar is hidden, the code builds a View and a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1. It then calls ll_paper.addView(view) without those params. The spacer probably ends up with default params, so it gets no weight and takes no space. Passing params to addView is the smallest fix. Setting them on the view beforehand would do the same. Either way the spacer is added and conrse_confirmation_rl is hidden just as before.

The activity probably requests permissions through PermissionGen, as H5Activity does. PermissionGen's annotated success and fail callbacks only run if onRequestPermissionsResult forwards the result, so I add that override and pass everything through to PermissionGen, the same as H5Activity. A test should open a free package, enroll, and check that the paper list shows and the bottom bar is gone. It should also check that a granted or denied permission result reaches the annotated handlers.